The PDF report's statistics row is wrong for numeric and currency columns. When a column uses thousands separators or other formatting, computing its total can fail or produce a bad value. A "max" statistic never shows a value below zero, even when every row is negative. Totals should be built from the actual cell values, rounded consistently, so the summary row matches the data.

In the table-body loop, numeric and currency columns first turn the row value into `detail` using `numberFormatter`, with grouping set from `getCommaFormatFlag()`. Then `statColData(colItem, detail)` runs on that display string. `statColData` calls `Double.parseDouble` on it, so a grouped string like "1,234.50" (or anything else the formatter adds) can't be parsed. The statistic should come from the underlying value instead. I'll pass `nullToString(dbRowSet.getValueAt(j, colShowName))`, which leaves the display text alone. Inside `statColData` I'll wrap the parsed number in the existing `round(...)` helper. That way each summed or averaged value is rounded the same way before it is added, so raw unrounded database values don't pile up small errors. I still need to check that `round` uses the precision I expect.

For "max", the column's running sum probably starts at 0. So a column whose values are all negative reports 0. Before drawing the body, when `sumFlag` is set and the stat flag is "max", I'll seed each statistic column's sum with `-Double.MAX_VALUE`. Empty cells still count as 0, which matches the current behaviour. Tests should cover a comma-grouped currency column under "sum", a "max" column with only negative values, and "avg" on values that need rounding.